Broadcast actions and intent extra keys are written as raw string literals in many places: senders in the wrappers and the receiver in MainActivity. One typo in either place quietly breaks the link, and nothing catches it at compile time. Each name should be defined once, by the fragment that owns it.

In CommonWrappers, the load-more row sends a local broadcast whose action is the literal "loadMoreVideosAction". It sends one each time the row is bound. The receiver, which is probably in VideosCategoriesFragment, has to match that exact text. Across the app the pattern repeats: VideoWrappers puts "pageTitleExtra" and "urlExtra" on its intents, MainActivity filters on "onCategoryNewsAction", and so on. Nothing ties a sender to its receiver, so a misspelling compiles and then just fails to fire.

I want each action and extra name defined once, as a public constant on the fragment that owns the behaviour. This file then refers to VideosCategoriesFragment.LOAD_MORE_VIDEOS_ACTION, and VideoWrappers, ArticleWrappers and MainActivity use the matching HomeFragment, BaseArticleFragment and VideosCategoriesFragment constants. The value must stay exactly "loadMoreVideosAction" so that any receiver still keyed on the old literal keeps working. I also need to check whether that receiver now uses the constant too. The repeated-request behaviour does not change. A test should confirm that binding the load-more row still delivers a broadcast the videos fragment receives.